Three tests in the attendance jobs suite (processed swipes, manual attendance, leave application) pass or fail depending on the day they are run. They use fixed dates, 12, 13 and 14 March 2025. The shared fixture's weekly off seems to move with the current date, so on some days one of those dates becomes the weekly off and the records no longer come out as working-day records. The tests should pick ordinary working days in March 2025 so they pass on any run date, with the same assertions, including payroll month 202503.

Right now the swipe test stores swipes at 09:20 and 16:30 on 2025-03-12. It expects one present record with the late-entry flag set (after 09:10), the early-exit flag set (before 16:50) and a work span of 7.17 hours. The manual attendance test writes an 09:00–17:00 correction for 2025-03-13 and expects status 1, no late entry, an 8-hour span and payroll month 202503. The leave test marks 2025-03-14. All three assume the date is a plain working day for the fixture employees.

From how the fixture is used, its weekly off probably comes from the weekday of TODAY minus three days rather than a fixed weekday. I still need to look at the fixture to confirm that. If it holds, then on some run dates 12, 13 or 14 March lands on the weekly off. The job would then classify that day differently, and the status, flag and span assertions would break. The failure is tied to the calendar, not to the code under test.

I could change the fixture to use a fixed weekly off. But other tests probably depend on its current behaviour, and I would rather not touch shared setup to fix three tests. So I will add a small helper in this test class, march(n), that returns the n-th day after the fixture's weekly off in the week starting Sunday 2 March 2025. It starts from 2025-03-02, which is a Sunday. It adds the day-of-week of TODAY.add(-3) minus Calendar.SUNDAY, which lands on that weekday within the week. Then it adds n and returns the date part as a string, so tests can append " 09:20" and similar times the same way they do now.

Bounds matter. Day-of-week runs from SUNDAY to SATURDAY, so the offset before n is between 0 and 6. With n from 1 to 3, the result falls between 3 March and 11 March. That keeps every date inside March 2025, so the payroll month assertion of 202503 stays valid without change. Each n gives a different day, so the three tests do not share a date, though they already use different employees anyway. The helper only steps past one weekly off per week. It assumes the fixture defines no second off day and no holiday in that window, which I should check against the fixture.

Each test changes to match. The swipe test takes day = march(1) and builds all three swipes, the record lookup and the entry and exit comparisons from day plus the time. The duplicate 09:20 read stays, and so does the expectation that two swipes are processed. The manual test uses march(2) for the date, the entry and exit times and the entry-time assertion. The leave test uses march(3). The assertions themselves stay as they are: status, manual flag, late and early flags, spans and payroll month. Only the day moves, so the time-of-day thresholds behave the same.

What the tests should pin down is that results no longer depend on the run date. The swipe day should come out present with both flags and a 7.17 span. The manual correction should give an 8-hour present day with no late entry. The leave should mark its day. If I can, I will check the helper's output for several TODAY values to confirm it never returns the weekly off and never leaves March.